The null-parameter checks in PendingUpload's constructor go through an opaque helper, `e8.Intrinsics.f`, which readers cannot easily identify. Elsewhere the codebase calls the same helper `e8.k_2.f`. Each check should clearly be a standard Kotlin non-null parameter check and be written the same way everywhere, so the code is readable and consistent.

The PendingUpload constructor checks clientUuid, filePath and state by calling `Intrinsics.f` from `e8`, passing each parameter name as the message. lastError is documented as nullable and is not checked. Other classes make the same check through `e8.k_2.f`: MainActivity, the serializers, and the Compose lambdas other than QuickAddBodyLambda, which uses `e8.Intrinsics.f`. So one operation appears under two unclear names. I will point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent. I will not add a local helper, because that would add a third name for the same thing.

The parameter-name strings stay exactly as they are, so the exception messages stay the same. lastError remains unchecked. Every other caller needs the same swap plus an import. The unused `e8` imports can then be dropped, but anything else that still uses `e8` needs a look first. A test should construct PendingUpload with a null clientUuid, filePath or state and expect a throw that names that parameter. It should also confirm that a null lastError is accepted.